When the image page's main media is a photo the user picked or an image made on the page, its own video generations never reach the view model, because that media has no seed URL. Videos made from that image should show up and update like any others.

Right now the view model's init collects a few flows and then the settings state. The initial fetch of video posts seems to depend on a seed URL. A photo picked on the device, or an image generated on the page, has no seed. So nothing watches the video states for it, and `onInitialFetch` is never called with its generations. I plan to follow the `media` flow itself. I map it to the image URL, drop repeats with `distinctUntilChanged` and nulls with `filterNotNull`, and `flatMapLatest` into `stateHolder.videoStates.mapToGrokMediaPost(url)`. Each result goes to `onInitialFetch`, the same handler the existing fetch probably uses.

I prefer `flatMapLatest` over `mapLatest` here. When the user swaps the main image, the old URL's subscription is cancelled, so a stale image's videos cannot overwrite the new one's. Media set to null emits nothing. Re-emitting the same URL does not restart the subscription. I still need to check that calling `onInitialFetch` both from here and from the seed path is harmless, meaning it is idempotent for the same posts. The two imports also have to be added. A test should set media to a picked photo with no seed and check that its video states reach `onInitialFetch`. It should also switch to a second image and check that only the new URL's posts arrive.